The extensions list sets up its layout nodes in two different ways. The outer node stores the composite key hash and then makes an extra sync call. The inner column routes its key hash through an odd helper on ResultFailure. Both should store the key hash directly, the same way the other node setters do, so the setup is consistent and easier to follow.

In this block the outer node sets slotLayout, slotLocals and slotHash through ComposerSetter.m. It then calls ComposerSetter.j on the composer before setting slotModifier. The inner column instead calls ResultFailure.updateSlot(hashCode2, composerImpl2, slotHash, composerImpl2). That helper passes the composer twice and lives on a class whose name has nothing to do with composition, so its purpose is unclear. I want every key-hash write to be one plain set on the slot. The same rewrite is happening in other screens: the bare sync or reset calls after the key hash go away, and the ResultFailure helpers become ComposerSetter.set calls.

So I drop the ComposerSetter.j call and replace the helper with ComposerSetter.set(composerImpl2, slotHash, hashCode2). The order of layout, locals, hash and modifier stays the same. One open point: a comment in one of the other screens says the key hash must be applied after it is stored. I still need to confirm that set itself now does whatever j did, or the node could miss its position. A test should render the sign-in row and album link column and check that layout, recomposition and click handling are unchanged.